The mod and its tests no longer compile against the Minecraft/Forge version we build on. Its `ResourceLocation` has no `parse` or `fromNamespaceAndPath` factories, yet code and tests call them. The project needs to build and its tests need to run again, with the same identifiers resolved as before.

Across the codebase, resource locations are built with `ResourceLocation.parse` and `ResourceLocation.fromNamespaceAndPath`. Those factories probably do not exist on the `ResourceLocation` we compile against, so the build breaks. In this test it breaks where each archaeology loot entry's "name" string becomes an item lookup. The fix I want is to use the public constructors everywhere. The one-string constructor splits "namespace:path" and probably falls back to minecraft when no namespace is given. The two-string constructor takes namespace and path separately. A local helper wrapping the old names would add indirection for no gain.

The same swap has to happen in `BastionArenaPiece`, `JigsawStructureMixin` and `ModTags`, and probably in other places that still need a search. The mixin's check against "bastion/starts" relies on that minecraft default, so it should still match only `minecraft:bastion/starts`. I still need to confirm that. In the test, the entries in bastion_remnant.json should still resolve, in order, to `gold_shards` then `forgotten_bone`.